The SDK's logging calls use terse, inconsistent method names such as warn, d and b, which make it hard to tell a call's severity at a glance. Every call site should use clear names for the log levels — debug, warning, error — so that log intent is obvious and consistent across the codebase.

In User, two catch blocks that fail to parse a Device.DeviceStatus, one while importing from storage JSON and one when parsing statusStr, log through Logger.warn with TAG, a message and the exception. Elsewhere the project is moving from warn, d and b to warning, debug and error. That means this file has to follow, or it will not compile once Logger exposes only the descriptive names. I am renaming rather than keeping aliases, because leaving both naming schemes in place would keep the inconsistency the task is about.

The change here is mechanical. The arguments stay the same, the throwable is still passed through, and the messages are unchanged. The status is still left unset on failure, and the storage path still expects it to be acquired via updateStatus(). The other call sites already have the same edit, and Device already shows that Logger.warning accepts the (String, String, Throwable) overload. A good check is a full build with no remaining uses of the old short names.